The Tx3g subtitle decoder in androidx.core still builds against a local byte-reader API that exposes `limit`, `position` and `data` as public fields. It also calls `Util.clamp` and a `Charsets` helper. The sibling decoders (PGS, the font parser, the emsg decoder) are moving to the ExoPlayer 2 library's reader, `Util` and metadata classes. Left alone, this decoder becomes the odd one out and may stop compiling once the local pieces go. I want it to build against the same ExoPlayer 2 classes while decoding tx3g samples exactly as it does now: text, encoding choice, style records and the karaoke line fraction.

Right now `Tx3gSubtitleDecoder` reads its sample through a `ParsableByteArray` whose state it touches directly. It computes remaining bytes as `limit - position`, peeks at the first two text bytes through `data[position]`, and clamps the karaoke fraction with `Util.clamp`. It picks `Charsets.UTF_16` or `Charsets.UTF_8` depending on whether those two bytes form a byte order mark, 65279 or 65534. None of that is wrong in itself. The problem is that it is written against a reader shape that the rest of the package is dropping. PgsDecoder, ParsableFontParser and EventMessageDecoder are all moving to `com.google.android.exoplayer2.util.ParsableByteArray`, and that class keeps its state behind `limit()`, `getPosition()` and `getData()`.

The fix is mostly mechanical. I import the ExoPlayer 2 `ParsableByteArray` and `Util`, plus `Cue`, `Subtitle` and `SubtitleDecoderException` from `exoplayer2.text`. Every field read becomes the matching accessor call. `Util.clamp` becomes `Util.constrainValue`, which takes value, min and max in the same order, so the 0.0f to 0.95f bounds carry over unchanged. For the charsets I use `java.nio.charset.StandardCharsets` rather than pulling in another helper. Its UTF_8 and UTF_16 are the standard JDK charsets, and UTF_16 still honours the byte order mark the decoder peeks for. It is worth confirming the project's minimum SDK allows `StandardCharsets`.

I considered swapping `limit() - getPosition()` for the library's `bytesLeft()`, which is tidier. I keep the explicit subtraction on purpose. PgsDecoder is being converted the same way, and matching expressions across these files makes the review a straight one-to-one check. The `>= 2`, `>= 8` and `>= 12` guards keep their exact thresholds. So do the atom skip to `atomPosition + atomSize` and the `SubtitleDecoderException("Unexpected subtitle format.")` thrown when a tbox atom is too short.

A few spots need care. The byte order mark peek reads the backing array at `getPosition()` without advancing, then passes `textByteLength` to `readString`, so the mark is still consumed as part of the text. That only holds if `getData()` returns the live backing array and not a copy. I believe it does, but I'll check. I also need to confirm that this ExoPlayer 2 version has `readString(int, Charset)` and `reset(int, byte[])`, which the decoder calls via `parser.reset(length, data)`. `SubtitleDecoder`, the base class, is not imported, so it probably still lives in this package. Its `decode` signature and the `Subtitle` it returns need a look to make sure they line up with the library's `Cue` and `Subtitle` types.

Other code has to move together with this. ParsableFontParser switches from `ParsableByteArray2` and `DeviceInfo.inflate` to the library reader and `Util.inflate`. EventMessageDecoder's imports move from exoplayer3 to exoplayer2. Any remaining callers of the local reader, `Util.clamp` or `Charsets` probably need the same sweep before the local copies can be deleted.

Tests should cover behaviour, not the refactor itself. A UTF-8 sample should decode to the same text. A sample starting with a UTF-16 byte order mark should decode as UTF-16. A sample whose buffer holds fewer than two bytes should take the empty path. A styl atom with one 12-byte record should apply the expected bold, italic, underline and colour spans. A tbox atom with karaoke enabled should have its fraction capped at 0.95 and never go below 0. A truncated tbox atom should raise the "Unexpected subtitle format." exception.